TakeOffSingleDialog still depends on the old popup and click wrapper packages that the other dialogs are dropping. It should use the XPopup library and the shared click helper directly, so it keeps compiling and its buttons behave like those in the sibling dialogs.

Today this dialog imports XPopup from the popup package and click from ui. It wires btnEdit and btnClose by passing method references, ::onEditClick and ::onCloseClick, positionally. The sibling dialogs now import com.lxj.xpopup.XPopup and app.ext.click, so this file should match. Any Builder usage further down in the file probably needs a look too, since PerfectInfoDialog had to switch from custom to asCustom when it moved.

The new click has a different parameter order. It takes ignoreQuickClick: Boolean = true first and onClick second. A method reference passed in the first position would land on the Boolean and fail to compile. I could wrap each call in a trailing lambda like the other dialogs, but naming the argument as onClick = ::onEditClick keeps the existing handlers untouched.

With the default, a second tap within 500 ms of the last accepted one is ignored. That suits an edit button that navigates and a close button. I'm not sure whether the old ui.click debounced at all.

A test should check that one tap on btnEdit calls onEditClick exactly once and that two quick taps still call it only once.